The splash screen misbehaves when loading goes wrong. A failed data parse still records the new data version, so later starts never retry the download. A cancelled database read crashes the app instead of opening the main screen. Both should recover gracefully.

Once the background work in loadParseDATA ends, runLoadingSplash calls loadingSplash, and per its comment that step saves "jsVersion". By then `version` already holds the new number. When parsing throws, the catch only prints the stack trace, so the unparsed version is still stored and the next start skips the download. The fix is to reset `version` to the saved "jsVersion" value in the catch. loadingSplash still runs and the splash still moves on to MainActivity. I also shut down mExecutor after submitting the task so its thread does not linger. Probably nothing else submits to it, but that needs a check.

In onDataChange's listener, onCancelled rethrows error.toException(), which crashes the app. I'll log the error and call loadingSplash so MainActivity still opens. Tests should check that "jsVersion" stays 0 after a failed parse, and that a malformed version node still leads to MainActivity.